When a match notice (trade execution report) push arrives while no trade session is open, for example after logout or before login, the listener in MacsNetManager still handles it as if one were open. Such notices should be ignored unless a trade session is active, because the notice must belong to that session.

Today the onReceive callback in the MacsNetManager listener logs every event. It then handles any event whose getFunctionId() equals MATCH_NOTICE_FUNC and ignores all other pushes. Nothing checks whether a trade session exists. A notice can arrive after the user has logged out of trading, or before logging in. The handling code most likely reads the current session or refreshes trade screens, so it would then run against a null session or show data from an account that is no longer active.

The smallest fix is to add a second condition to the existing if. The block then runs only when WinnerApplication.getInstance().getTradeInfoConfig().getCurrentSession() is not null. The early log line stays, so pushes that arrive with no session still show up in the logs. I'll also update the comment to state the session requirement. A test should check that a MATCH_NOTICE_FUNC event with no current session is skipped, that the same event with a session set is handled, and that other function IDs are still ignored.